The progress photos job test confirms that check-ins load into the list, but nothing checks the share button on a check-in. If that button stopped handing the check-in's photos to the system share sheet, the test would still pass. It should prove that tapping share opens the chooser.

Today the test waits until the check-ins recycler has at least one item and then moves straight on to the add-photo button. The share action on a check-in row never runs in any test. I'll add that check right after the wait. I take the first child of `recyclerView`, find its `shareButton`, and click it through `AppStart.click`. Then I watch the activity's started intents with Robolectric's `shadowOf(main).nextStartedActivity`.

The share path may post its work, for example while it prepares photo URIs. So I poll with `AppStart.waitFor` until an intent shows up, instead of reading it once. The assertion is that the action is `Intent.ACTION_CHOOSER`. That pins down "goes to the share sheet" without tying the test to the MIME type or extras of the wrapped intent, which could change for a good reason. The first child is only there once the adapter has items, which the existing wait already ensures. The rest of the flow after this check is left as it is.